The room and terminal settings screens misbehave in three ways. Renaming a room seems to lose the camera tied to it. After a room save is turned away for an empty name, the screen ignores further taps until the host answers again, so the user cannot correct the name and retry. On the terminal screen, a port far out of range is not rejected with the usual illegal-port message. Wanted: renaming keeps the room's camera, a rejected empty name leaves the screen usable, and an impossible port is refused with that message.

The existing room test renames a room to "Lounge" and only checks the new name and the success toast. It never looks at what happens to `room_videoarray`, so a save that rebuilds the room without its camera list passes. The empty-name case even records the current fault in its comment: the screen takes no more taps until the host answers again. That probably means a busy flag or lock is set before validation and is not cleared when validation fails, so nothing ever reaches the host to release it. The terminal test types a valid camera port right away, so the bad-port path is never exercised.

I treat the test as the specification. After the rename, the first entry of the room's `room_videoarray` must still have `driver_id` 1. After the empty-name toast (`setting_room_name_is_null`), typing "Study" and pressing OK again must produce a room named "Study" on the host. That shows the second tap is accepted, not just that the toast appears. For the terminal, I type "99999999999", which is too large for an int. Pressing OK must show `login_set_auto_port_illegal`. Then the real camera port is typed, and the existing steps must still create "Garage camera". So a rejected port must not leave the screen stuck either. On the code side, the plan is: keep the camera list when rebuilding a room on save, check the name before taking the busy state or drop that state on failure, and read the port without failing on overflow before range-checking it.

Other test files change alongside this one: control, defense, communication, panel, login and data processing. They are separate fixes and need no edits here. In this file I replace the stale comment with one saying the next tap is taken.